The image-scaling helper that shrinks large photos, decodes them with a sample size and draws them onto a target bitmap is hard to read. Its arithmetic is wrapped in explicit float casts and extra parentheses on almost every operand, many of which do nothing. This makes it hard to see where float division really happens and where integer division is intended. The code should be tidied so that the arithmetic reads plainly. Output sizes, aspect-ratio handling, sample sizes and drawing offsets must stay exactly as they are now.

The resize code computes an aspect ratio from actualWidth and actualHeight and compares the sides against maxWidth and maxHeight. It rescales the longer side, so the 4000x3000 example in the comment becomes 1280x960. It then builds ratioX, ratioY, middleX and middleY to map the subsampled bitmap onto the target through a Matrix. It draws scaledBitmap centred on that target. The sample-size helper rounds height/reqHeight and width/reqWidth and keeps the smaller one. It then keeps incrementing inSampleSize while the decoded pixel count exceeds twice the requested pixel count. Nearly every operand in all of this carries a (float) cast and extra parentheses.

Most of those casts are redundant. Java already promotes an int to float when the other operand is a float, so one cast on the numerator is enough for width-over-height style ratios. Comparisons such as actualHeight > maxHeight, products like actualWidth * imgRatio, and maxHeight / actualHeight all rely on maxWidth and maxHeight being floats. The (int) casts on them and the float maxRatio probably mean they are, but I need to confirm their declared types before dropping anything. If either one were an int, removing the cast in maxHeight / actualHeight would silently become integer division.

I am not switching to double, and I am not adding helpers. A cast-only cleanup keeps the float results bit-for-bit identical. That matters because the outputs are truncated with (int) and rounded with Math.round, and tiny precision differences could shift a pixel dimension or a sample size. Where a cast actually chooses float division, as in actualWidth over actualHeight or width over reqWidth, I keep a single (float) on the left operand.

The drawBitmap offsets are the subtle part. They currently do integer division of getWidth() and getHeight() by 2 and only then widen to float. Without the cast they still divide as ints first and then subtract from a float middleX, so odd widths still lose the half pixel as they do today. I must not "fix" that into 2.0f. Likewise width * height and reqWidth * reqHeight * 2 are still computed as int products before widening to float, so any overflow behaviour stays the same. The loop condition totalPixels / (inSampleSize * inSampleSize) remains float divided by int. The empty-bodied for loop stays as it is, since its comment explains it.

No other file should need changes, because no signatures move. I should still look over callers quickly to confirm nothing depends on the exact expression forms. That is unlikely, since these are local computations.

Tests should pin current behaviour before and after. A 4000x3000 input against a 1280 limit should give 1280x960 and an inSampleSize of 3, matching the comments. A portrait input should scale on the height branch. An input equal to maxRatio should hit the else branch. Images already within bounds should keep inSampleSize 1. An odd-sized bitmap should confirm the drawing offsets still use truncated halves. Zero or negative dimensions should still return null.